The screen and player state logic in MainActivity runs on bare numbers: 257 at startup, 2 and 4 for a maximized or minimized player, 1 for no player, 256 and 512 for portrait and landscape, and masks like 0x100 in onBackPressed. ScreenState likewise clears its fields with long binary literals. Nothing ties these numbers to their meaning except comments that must be kept in sync by hand. I want every place that sets or tests screen state to refer to a named meaning, with identical back-button and rotation behaviour, so the code can be read and changed safely.

At the moment MainActivity builds its ScreenState with 257, and a comment explains this as 0x100 | 1, portrait with the player closed. The drag-layout callbacks call setPlayerState with 2 when the player is maximized, 4 when it is minimized, and 1 when it is closed or swept to the left. onConfigurationChanged calls setSwitchState with 512 for landscape and 256 for portrait. onBackPressed then tests the same numbers as masks. If bit 2 is set, it minimizes in portrait or forces portrait otherwise. If bit 0x100 is set and bit 4 is set, it closes the player to the left. Inside ScreenState, ClearPlayerState and ClearSwitching AND the state with binary literals that zero the low byte and the second byte. So the player state lives in the low byte and the orientation in the byte above it.

The trouble is that each number means something only because the value written in one callback matches the value masked in onBackPressed. The comments exist only to spell out that link. A typo in either place would still compile and would quietly break the back button. I will give each value a name in ScreenState and use those names everywhere: the two orientations, the three player states, and the two clear masks. Readers then see the meaning directly, and the comments can describe flags by name rather than by number.

I could have written an enum per field, or separate orientation and player getters on ScreenState. But onBackPressed works on the combined int from getState with bitwise tests. Named int constants keep that shape and change no logic, which is all this cleanup needs. The initial state becomes the OR of the portrait and no-player names rather than 257. For that to behave the same, the constants must keep their old values: 1, 2 and 4 in the low byte, and 256 and 512 in the second byte. Otherwise the clear masks would wipe the wrong field. I will check that setSwitchState and setPlayerState still clear only their own byte before ORing the new value in.

One condition looks odd but is preserved on purpose. The portrait test in the second branch of onBackPressed compares the masked value with greater-than 1, not greater-than 0. The masked result is either 0 or the portrait flag, so with a portrait value of 256 the two comparisons agree. I will leave the comparison as it is and update the comment to say the result is either 0 or the portrait flag.

While I am in this file, hideSystemUI compares SDK_INT with 19. I will use Build.VERSION_CODES.KITKAT there, which is the same API level, and the comment about IMMERSIVE_STICKY still holds. In the same spirit, BaseFragment initializes mActivityResult with 0, and I will write Activity.RESULT_CANCELED instead. That constant should also be 0, so the default is unchanged, though it is worth confirming nothing compares the field against a literal.

A test should check that a fresh ScreenState built from portrait and no-player reads the same as the old 257. It should check that setPlayerState leaves the orientation byte untouched and setSwitchState leaves the player byte untouched. It should also cover onBackPressed: maximized in portrait minimizes; maximized in landscape forces portrait; minimized in portrait closes to the left; no player falls through to normal navigation.